The test harness for the legacy client can only tap views that carry their own click listener, and it cannot choose entries from an activity's options menu. That rules out scenario tests for a conversation with a visitor, because taking a queued visitor or opening a chat means tapping a row in a list, and conference actions live in the options menu. Test writers need to tap list rows by their visible text and pick menu items by title. Activities started during a test should also be shut down when the test ends, so they do not leak into the next one.

Right now `tap` finds the view showing the text and walks up through its parents until it reaches one with click listeners, then calls `performClick`. A list row in a ListView has no click listener of its own; the list handles it through its item click listener. So the walk passes the row, goes on up past the AdapterView, and clicks either some unrelated ancestor or nothing. The walk should stop once the parent is an AdapterView. If the view it ends on has a listener, I click it as before. If not, I ask the list for the view's position with `getPositionForView` and call `performItemClick` with the item id at that position. That fires the same callback a real tap on the row would. The fallback casts the parent to AdapterView. That is sound when the loop stopped for that reason. If a view with no listener reaches the top of the hierarchy instead, the cast fails, which is noisy but not hidden.

For menus I add a static helper that takes an activity and a title. It invalidates the options menu, idles the main looper so Robolectric rebuilds the menu, and reads it back from the activity's shadow. It matches items by title and passes the matching one to `onOptionsItemSelected`, then idles again. If no title matches, the test fails with a message naming the missing item. That is more useful than a silent no-op.

For cleanup, `started` already builds every activity through an ActivityController, so I keep those controllers in a static list. In `close`, each one that is not finishing gets paused, and then the list is cleared. This keeps activity state from running on after the test.

The new conversation test should pin all this down: taking Alice from the visitors list, opening "Chat with Alice" from the chats list, and driving conference actions through the menu.